When a fill task uses fast fill, its detail sheets are filled from the person detail data that the system fetch strategy produces. Users can still type into those sheets directly, so the sheet drifts from the maintained detail data. The next fast fill then silently overwrites what they typed. We need a way to decide, per fill task and sheet, whether a sheet may only be edited through "maintain detail data". That holds when the task has fast fill enabled, the sheet is a detail-type template, and the task's report classification has a system data strategy configured.

Today the data strategy service only wraps queries on soehrr_datastrategy. Nothing answers "should this sheet be locked to detail maintenance?" for a given fill task and sheet number. The fast fill background task writes number and name into each detail sheet's fill area from soehrr_persondetail. Manual edits on such a sheet are therefore pointless, but nothing stops them.

I will add a check on this service that combines three facts. The first is the fill task's isfastautofill flag, read through a soehrr_filltask helper. The second is the template row for the sheet, taken from the domain ReportQueryService's getRptTplByFillTask, with its rpttype compared against RptTypeEnum.DETAIL. The third is the report classification, taken from the first report that the queryservice ReportQueryService returns for the task, and whether its datastrategys collection is non-empty. Two classes share the ReportQueryService name, so one of them must be written fully qualified. Putting the check here keeps the strategy-related rule in one place, so callers in the form plugins do not each rebuild it.

Several edge cases return false: a missing fill task, fast fill turned off, no template row for the sheet number, a non-detail template, no reports, or a null classification. Callers, probably the fill page plugin, still need a look so they actually lock the sheet and point users to detail maintenance. Tests should cover each false branch, plus the true case where fast fill is on, the sheet is a detail template, and the classification has at least one strategy.